The tap-driven test host can tap texts, type into fields and go back, but it has no way to scroll. On a page taller than the screen, such as an artist's page from the Search tab, the items below the fold (its top songs and its albums) are never composed, so a test cannot check them. A script needs a step that scrolls the window's list down by one screen. After that step, the newly shown texts should be readable the same way as the others.

Today `tap` sorts a script's words into a few kinds. A back press is one, and the rest are texts it looks for in the Compose semantics tree of each window and then clicks through `click`. Nothing moves a list. A lazy column only composes what fits in the viewport, so the texts lower on the page are not in the tree at all. I'll add a reserved word, "<scroll>", next to the back-press handling. It runs on the top controller's decor view and sets `done` from the result. I still need to check that the flow after it does not go on to treat "<scroll>" as a text to find and tap. I'd rather drive the semantics `ScrollBy` action than fake a swipe with motion events. The action is exactly what accessibility uses, needs no gesture timing, and Robolectric handles it without trouble.

To find the target, I walk the views recursively the way `click` does. At each `RootForTest` I search its unmerged semantics tree breadth-first. That picks the outermost scrolling node, not some nested row. I require `VerticalScrollAxisRange` too, so a horizontal carousel that also exposes `ScrollBy` is skipped. I scroll by the view's height, which is one screen. If no view has such a node, the method returns false, so the test's assertTrue fails loudly. A test should open an artist page, scroll, and then see "Top songs" and the albums heading appear.